The tab screen can crash in two ways. If the tab configuration comes back empty, the view pager is given an offscreen page limit of zero, and it does not accept that. If a tab's icon fails to load, the error escapes the coroutine that builds the icon and takes the activity down. An empty tab list should leave the screen working. A broken icon should only leave that one tab without an icon, with a warning in the log.

When the tabs are updated, the code sets binding.viewPager.offscreenPageLimit to tabs.size. That keeps every page alive offscreen, so switching tabs does not reload its URL. With an empty list, the limit becomes 0, which the pager does not take. The fix is to clamp the value with coerceAtLeast(1). That keeps the existing "keep everything alive" behaviour for any non-empty list. Skipping the assignment for an empty list would also work, but then a stale, larger limit would stay in place. I am also updating the comment to explain the floor.

Each tab icon is loaded with launch in MainScope, and the Glide get() calls run inside withContext(Dispatchers.IO). A failure there is not caught, so it reaches MainScope's default handling and crashes the app. Wrapping the whole block in try/catch would also catch cancellation. Passing a CoroutineExceptionHandler to launch that logs through Logger.warn with TAG keeps the existing body unchanged, and the tab simply ends up without a drawable. Tests should cover two cases. An empty config should give a page limit of 1 with no exception. An icon URL that fails should leave the activity alive with the title still set.